The wallet screen's data binding class has fallen out of step with its layouts. The four placeholder cards included in the loading section are typed as the old shimmer gift-card binding, but the included layout now produces a different binding. The class also cannot receive its view model through the generic variable mechanism, which other bindings in the project are gaining. I want the wallet binding to match its current layouts and to accept its view model by variable id, so generic code can bind it. The offline-pay sheet must still get the same view model on every rebind.

Today the constructor casts binding slots 8, 9, 10 and 11 to ShimmerGiftCardWalletCardBinding. It stores them in mboundView11, mboundView8, mboundView9 and shimmercard10, and a comment already notes that these names don't match the slots. Each one is registered with setContainedBinding and gets the lifecycle owner. If those slots now inflate the grid layout, the casts would probably fail when the binding is built. So the four fields and their casts should become GridBinding. I'll keep the odd field names and the slot mapping as they are, because the comment tells readers to trace views by slot, and renaming them here would only add noise.

The class has no override for taking its variable by id. A caller holding only the base binding type, such as an adapter or a shared helper, has no way to hand it a GiftCardViewModel. I'll add the standard pattern: when the id is BR.viewModel, cast the object to GiftCardViewModel, pass it to setViewModel and return true. For any other id, return false. The same override is going into several sibling bindings, each with its own view model type, so this keeps the wallet binding consistent with them.

In executeBindings, the offline-pay sheet currently gets the model through a typed setViewModel call whenever the 0x60 dirty bits are set. I'll send it through setVariable with BR.viewModel instead, and leave the 0x60 condition alone. The typed call ties this class to the included binding's exact class and parameter type. The generic call only needs that binding to declare a viewModel variable. The trade-off is that if the sheet stops declaring that variable, the call returns false and nothing fails loudly. I'll check that the sheet's binding handles BR.viewModel with a type that accepts GiftCardViewModel. Otherwise its own cast inside setVariable would throw at rebind.

Edge cases: a null view model still has to reach the sheet, and that works because the cast of null succeeds. An object of the wrong type passed with BR.viewModel will throw a ClassCastException rather than be ignored. Tests should cover these points. Setting BR.viewModel returns true and the model reaches the sheet after pending bindings run. An unrelated id returns false and changes nothing. Inflating the wallet layout builds the four grid placeholders without a cast failure.